In the DeferredAction dispatcher, several types are imported under misleading aliases. NavBackStackEntry is called Message, WorkoutAnalyticData is called Analytics, and IntSize is called Size. Anyone reading the casts in the action branches has to look back at the import list to learn what each value really is. The casts for these three types should use their real names so the code reads honestly, and behaviour should stay exactly the same.

DeferredAction switches on an integer and casts target and argument to whatever each branch expects. Three of those casts use aliased imports whose names suggest the wrong thing. In branch 4, the container size is read as `(argument as MutableState).value as Size` before taking packedValue, and Size is really androidx.compose.ui.unit.IntSize. Branch 22 casts the argument to Analytics, which is really analytics3.WorkoutAnalyticData, before building a WorkoutRow. Branch 14 calls dismiss on the DialogNavigator with the argument cast to Message, which is really NavBackStackEntry. "Message" is especially misleading because it sounds like an Android message object. I'll drop these three aliases, import the types under their own names and update the casts. Renaming to full names changes no behaviour and can't shadow anything, because no other import uses those simple names.

Many other aliases are just as odd, for example DialogNavigator as Store, BottomSheetNavigator as Holder, LegacyTextFieldState as Callback and Handle as Mode. I'm keeping this change narrow, though, and not renaming all of them in one sweep. Before finishing I still need to check whether Size, Analytics or Message are used anywhere else in this file beyond these three casts, since removing an alias would break those uses. Nothing new needs a test. The existing paths for branches 4, 14 and 22 should just compile and behave as before.